Several launcher classes carry casts that do nothing, where a value is already the type it is cast to. Examples are `(float)` around a float, `(DrawFilter)` on `getDrawFilter()`, and `(WidgetBgBean)` on a typed Gson call. These casts add noise, draw IDE and lint warnings, and make readers wonder whether a conversion is meant. They should go, and behaviour must stay exactly as it is.

In the Grid2 folder preview provider, two casts are pointless. The animator update listener passes `(float) floatValue` into `LayoutInflaterUtils.interpolate` for the scale. Yet the transY call just above passes `floatValue` with no cast, so the value is probably already a float. In `computePreviewDrawingParams`, the result of `FolderIcon.getFolderIconScale` is cast to float and stored in a float local. That only makes sense if the method already returns a float, and I still need to check this. If it returned a double, dropping the cast would not compile, so the build itself pins down the types. I keep the `(int)` cast on `iconSize * folderIconScale`, because that one really narrows the value.

The same kind of cleanup applies in the other classes. `RulerView` casts `getDrawFilter()` to DrawFilter. `SettingData` casts `instance.context` to Context. `PageIndicator` casts `mHideBallAnimator` to ObjectAnimator. The adapter casts a map lookup to Long, the category layout casts `getSectionTitle` to String, and `WorkspaceActionListener` casts the Gson result. Each cast is redundant only if the declared type already matches, for example if the map is generic over Long and the field is an ObjectAnimator. A successful compile confirms this. None of these edits changes runtime behaviour, so no new test is needed beyond a clean build and the existing checks.